The preset shape classes do not agree on what their hooks and helpers are called. Some override `addDefaults(PresetGeometry2.AdjustValueWriter)` and `createGeometry()`, others `buildGeometry()`. Some read adjust values through `getAdjustValue`, others through `getValue`. The sine-scaling helper has more than one name, and some shapes use the frame size while others use the context size. Every preset should implement the same base-class contract and use one set of path and helper names. Each shape must still draw exactly the same outline as it does today. This matters so that shared code can call all shapes the same way.

This class builds a framed icon inside the shape box. The outline is the box rectangle, which is emitted at the start and again at the end. Inside it is a full circle of radius g1, which is 3/8 of the box diagonal. There is a small circle of size g22 and a glyph made of line segments between the g18–g21 and g14–g17 coordinates, and the glyph is traced three times, once in one direction and twice in the opposite direction. Each subpath opens with a call that takes the width, the height, an index (0, 1, 3 or 5) and two boolean flags. The circles use an arc call with 16200000 and 21600000, so each one starts at its top point, where `moveTo` leaves the pen. The class has no adjust values, so its defaults hook is empty.

The need is that the base class and `GeometryPath` now expose one contract for every preset, and this file still uses the old names. `addDefaults(PresetGeometry2.AdjustValueWriter)` becomes `setDefaultAdjustments(AdjustmentValues)`, and `createGeometry()` becomes `buildPath()`. Other presets that used `buildGeometry()` move to `buildPath()` as well. Because both methods carry `@Override`, the compiler rejects this class until its signatures match. That check is what I rely on to find every preset that is still out of step.

Inside the path code, the call that opens a subpath with width, height, index and flags is renamed to `addArc`. The arc call that takes two radii and two angles is renamed to `quadTo`. I find these names unclear for what the calls do. Still, I keep every argument exactly as it is: the same size, the same index and flags per subpath, and the same angles. The only goal is to follow the renamed API, so I do not look for a different drawing primitive and I do not restructure the path. Reordering subpaths or merging the duplicated rectangle would change the output, including which subpaths are filled and which are stroked. That is out of scope.

Other presets need more than renames. PresetGeometry119 switches from `getContext().getFrame()` to `getContext().getSize()`, from `getAdjustValue` to `getValue`, and from `scaleAngleY` to `scaleAngleSin`. Several star shapes switch from `subtractAngle` to `scaleAngleSin` on their vertical components. This file uses only `getContext().getSize()`, `multiplyDivide` and `MathHelper.hypot`. I still need to check that those helpers keep their names, and that the g-values between g4 and g22 do not call any renamed helper. Every other preset that overrides these hooks has to change in the same pass, or the build fails. Any caller that invokes `createGeometry()` or `buildGeometry()` directly also needs a look.

For edge cases, nothing here depends on adjust values, so the empty defaults hook stays empty. The geometry is driven only by the size. A zero-size box gives zero radii, and that behaviour does not change, because the arithmetic is untouched. The comments need to stay true. They say that g1 is 3/8 of the diagonal, that g4 is 3/4 of it, and that a 300 × 400 box gives a radius of 187.5 and g4 = 375. None of that arithmetic moves.

A test should build this preset at a fixed size, such as 300 × 400, and compare the resulting path with a known sequence of commands. It should cover the subpath indices and flags, the circle centred at half the width starting at g2 with radius 187.5, and the glyph coordinates. Running the same test across all presets through `buildPath()` would confirm that the shared contract is honoured everywhere. It would also catch a star shape whose vertical vertices shift if `scaleAngleSin` does not compute what the earlier sine helpers did.